Rotating the device, or any other configuration change, makes the hot-start splash ad show as if the user had left the app and come back. The ad should show only on a real return from the background, not when the current screen is simply recreated.

Right now `SplashLifecycleCallbacks` keeps `startedCount`, which goes up in `onActivityStarted` and down in `onActivityStopped`. When the count reaches 1 after `application.splashShown` is set, it calls `showSplashIfNeeded`. On a rotation the only visible activity stops, so the count falls to 0. The new instance then starts and pushes the count back to 1. That looks exactly like a return from the background, so the hot-start ad fires.

I'll record `activity.isChangingConfigurations` in `onActivityStopped`. In `onActivityStarted` I'll skip the zero-to-one branch when that flag is set. Because the flag is overwritten on every stop, a later real background stop clears it, so the next real return still shows the ad. Another option would be timing heuristics or counting created activities. The framework flag is more direct and doesn't depend on how long the recreation takes.

Edge case: when the skipped branch runs, the flag stays true until the next stop. That is harmless, because a new zero-to-one move always needs a stop first.

A test should cover two things. A rotation after the cold start must not show the ad. Going to the background and back after a rotation must still show it.